The login flow uses names that no longer line up across screens. The login button and the modify-password code button still use the old click listener class. The common-config LiveData is read under a name that differs from what the agreement callback expects. The login screen should use the same listener and LiveData names as the other login screens, so the module builds and reads consistently.

Right now LoginActivity imports ButtonClickListener from app.click2 and attaches ButtonClickListener(18, this) to btnLogin. After calling loginViewModel.fetchCommonConfig(), it observes loginViewModel.commonConfig with a SwitchObserver(14, SignTipsSaver). The other login screens are moving to MultiClickListener. RegisterActivity already uses MultiClickListener(20, this), and ModifyPwdActivity is switching its tvGetCode listener to it. LoginAgreementCallback now observes loginViewModel.commonConfigData. I'll make LoginActivity match: swap the import and the btnLogin listener to MultiClickListener, keeping id 18, and observe commonConfigData instead of commonConfig. The SwitchObserver id 14 and SignTipsSaver stay the same.

I'm choosing a rename over keeping both names so that only one LiveData name and one listener class remain. The ViewModel probably needs to expose commonConfigData, and that still needs a look. The tvRegister ClickHandler(18) and tvAgreement ActionClickListener(22) stay as they are. A test should check that tapping btnLogin still routes to case 18, and that a non-null config emitted on commonConfigData reaches SignTipsSaver.